The history screen gets its ViewModel and watches its query results through types with unclear one-letter names (x, y, z, B, q) and methods all called a(). Nobody can tell from the code that these are a ViewModel, a factory, a store and a LiveData observer, so the screen is hard to read and easy to break when touched. I want the history screen, its ViewModel and its list callback written against the standard AndroidX lifecycle types and method names. Behaviour must not change: one shared ViewModel per store key, stale entries cleared, and the list refreshed on each date query.

Right now HistoryActivity sets up its ViewModel by hand. It lazily puts a factory of type y into the static field y.a and reuses it. It fetches the store through this.b(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HistoryViewModel, and looks that key up in the raw map store.a. If the entry is missing or of another type, it calls factory.a(HistoryViewModel.class), puts the result in the map, and calls a() on any entry it pushed out. Query results are watched through .a(this, new HistoryListCallback(...)). The logic is sound. The trouble is that every name hides what it means.

The key string and the comments show these are ViewModelProvider, AndroidViewModelFactory, ViewModelStore, ViewModel and Observer. So I will use those types directly. I can drop the hand-written static factory field and take the factory from AndroidViewModelFactory.getInstance(application). As I understand it, that keeps one factory per process, as the old code did. I thought about swapping the whole block for a plain ViewModelProvider get call. I will keep the explicit key, the canonical-name check and the isInstance test instead, so the lookup stays visibly the same and only the names change. One step changes shape. The old code called a() on the displaced entry itself. The new code relies on store.put clearing the old ViewModel, and the updated comment says it calls onCleared(). I need to confirm the library's put really does that, or displaced models would no longer be cleared.

The other files have to move too. HistoryViewModel should extend ViewModel, and HistoryListCallback should implement Observer with onChanged instead of a. The variable of type B becomes a ViewModelStore returned by this.b(). I need to check that b() on the base class m really returns that type, and that loadRecords returns a LiveData so that observe resolves. The remaining one-letter imports, C for the date format and m for the base activity, stay as they are for now.

A test should pin down a few things. Two lookups against the same store give back the same HistoryViewModel. An entry of the wrong type under the key is replaced, and onCleared runs on the old entry. The title shows today's date from C.a. A call to queryByDate delivers the new list to the adapter through onChanged. Each queryByDate call still attaches a fresh observer, which is today's behaviour and not something this work changes.